The trip chat tests are full of framework plumbing: each one builds its own intent from the application context and drives the activity lifecycle itself, reads trip ids by casting map values, checks socket connections through the stub's internals, and indexes into the store's tables directly. Other screen tests are moving to one shared vocabulary for launching screens and querying the stub. The chat tests should use the same base and helpers, so they read as chat behaviour rather than setup. Their seeding should also stop racing the stub server, and every current assertion should keep holding.

Today TripChatTest extends SupportTest. Its open helper creates an Intent from RuntimeEnvironment.getApplication() aimed at TripChatActivity, adds trip_id, my_role "passenger" and other_name, and runs Robolectric.buildActivity(...).setup().get(). The tests get trip ids with i(trip(...).get("id")), wait on stub.sockets.connectedUsers().contains(n), and check the sent message through stub.store.table("trip_messages").get(3). The message seeding helper calls stub.store.insert on the test thread with no locking at all.

The other screen tests are changing in the same direction. ActiveTripTest, HomeTest and RatingTest are dropping their own intent building, dialog casting and toast lookups in favour of base-class helpers such as launch, confirm, dialog, started and toast. The chat test should not be the one class still written the old way. I want it to extend AppTest in com.ixtetro.app, because that base seems to carry launch, id, connected and rows. I still need to check that AppTest also provides signIn, trip, postAs and await with the signatures these tests already call. SupportTest may offer some of the same pieces, but standardising on one base is the point, so I'm not going to add helpers to SupportTest.

The locking needs care. The stub probably serves postAs requests and socket pushes from its own thread while the test inserts rows directly. An unguarded insert into the shared store could interleave with a request that is reading or writing the same table. Wrapping the insert in synchronized (stub) makes seeding exclusive only if the server side locks on that same stub object, so I'll confirm that in the stub before relying on it. If it locks on something else, the wrapper does nothing useful.

The launch call will receive a bare new Intent() with only the extras. I'm assuming the helper sets the component to the given class and runs setup. If it doesn't, the activity gets an intent with no component. The extras themselves, including the Arabic other_name, must arrive unchanged. The connected helper has to mean exactly what connectedUsers().contains did, or the await before each postAs stops guarding against a live message arriving before the socket is up. The rows helper must keep insertion order, since index 3 has to be the fourth message: two seeded, one live, one sent by the passenger. In the first test that fourth row has to carry sender_role "passenger".

Some of the file does not move. The notification test still starts DriverOnlineService through Robolectric.buildService and reads NotificationManager from RuntimeEnvironment. Those imports stay, and so does the notification id check of tripId + 9000. The bubble helper and the message helper's row fields, including is_read true and the fixed created_at, also stay. The chat bubble's time text "08:07 ✓✓" depends on that timestamp.

The assertions themselves should stay identical, because they pin the behaviour this refactor must not disturb. History renders in order with the sent marker. A live message from user 2 appends a third bubble. Sending clears the input and appends a fourth bubble. A message for another trip is not shown, so the container holds exactly one child. The passenger's message still raises the driver's notification from the online service. If all three tests pass under the new base, the helpers are behaving the same as the code they replace.